The flashcard quiz fragment saves its results through helpers called `Uc.n` and `Uc.l`, and it checks whether the first quiz item is a `ug`. These names say nothing about what they do. That makes the save logic hard to read and easy to get wrong. The calls should read clearly by purpose: saving an exercise result versus saving an exam result. The saving behaviour itself must not change.

When the quiz list is non-empty, the save override branches on the first item. If that item is a `ug`, it calls `Uc.n` with the item's `a()` value, the list size, the correct count and a time of 0. Otherwise it calls `Uc.l` with the chapter, the quiz type, the size, the correct count and `milSecs`. The code works, but the opaque names force a reader to guess. The data-access class is already being renamed to `DeckDao` across several fragments. In those fragments, `Uc.l` becomes `insertExamResult` and `Uc.c` becomes `openHelper`. This fragment needs to follow the same names, or it will stop compiling.

So I rename the imports. `ug` becomes `DescriptorProvider`, its `a()` becomes `getDescriptor()`, and `Uc.n` becomes `insertExerciseResult`. The arguments stay exactly as they are. The zero time for flashcards and `milSecs` for the other quiz types are kept. I also update the Javadoc so it names the new type. I am renaming rather than wrapping the old calls because the sibling fragments already use `DeckDao` directly. I still need to check every other caller of `Uc.n` and of `ug.a()` so the rename is complete. A test should confirm two things. A flashcard list still writes an exercise result with duration 0. A non-flashcard list still writes an exam row with the elapsed time. An empty or null list should write nothing.